Reward ad status handling is split between two owners. The listener that a caller passes to show(activity, listener) is registered through the general DataSource2.Builder singleton. The activity then reports video start, video error, reward granted and release through DataSource2.Builder.exposureTracker. These are reward-specific concerns sitting inside a general data-source builder, which makes the flow hard to follow and couples reward playback to unrelated plumbing. Registration and every status notification for reward ads should go through a single reward-focused owner. Callers must see the same behaviour as today.

Today RewardExpressAdImpl.show registers the caller's RewardAdStatusListener under the ad id via DataSource2.Builder.INSTANCE. RewardActivity then reports onVideoStart, onVideoError (with the error code), the rewarded event (with the rewardItem) and the final release through DataSource2.Builder.exposureTracker, all keyed by baseAd.getAdId(). Registration and notification are not in one place. That makes it harder to be sure a registered listener is the one being notified and then cleaned up.

I'm moving all of it onto one reward-specific singleton, RewardStatusManager.INSTANCE. It provides registerStatusListener, notifyVideoStart, notifyVideoError, notifyRewarded and release, each keyed by ad id. I considered just keeping the tracker on the builder and moving registration onto it too. That would still leave reward lifecycle logic hanging off a general builder, so a dedicated owner is cleaner. The call sites keep their order and conditions. onVideoStart still notifies before reportImpression. The error path still stores errorCode and errorMessage before notifying. Rewarded still follows the LaunchFlagsEvent report. Release still runs after baseAd.setAdListener(null) and before baseAd is nulled.

show(activity) registers a null listener, so the manager's notify methods must tolerate a missing or null entry. Release must drop the entry so later callbacks for that id are ignored. Any other users of the old exposureTracker or registerStatusListener still need a look, so none keeps talking to the builder. Tests should check three things. A listener registered for one ad id receives start, error code and reward item for that id only. Nothing arrives after release. A null registration causes no failure.